On Android M and later, opening a downloaded file with the view intent does not start a new task, though older versions do. It is launched from the application context, so the launch can fail. The view intent should start a new task on every Android version.

Right now the install/open path builds an ACTION_VIEW intent with the DEFAULT category. On M and later it wraps the file in a content URI from the package's ".fileprovider" authority and grants read URI permission, but it never adds FLAG_ACTIVITY_NEW_TASK. Only the pre-M branch, which uses the plain file URI, adds that flag. Since the URI is resolved against CtGlobalDataCenter.applicationContext, the intent is probably started from a non-Activity context too. Android requires the new-task flag for that, so on modern devices the launch likely throws or does nothing.

I'll add the flag inside the M branch next to the read-permission grant. Hoisting one addFlags call above the branch would be tidier, but keeping each branch self-contained makes the version split easy to read. The comment needs fixing so it says both paths start a new task. A test should check that the intent from either branch carries FLAG_ACTIVITY_NEW_TASK, and that the M branch keeps FLAG_GRANT_READ_URI_PERMISSION.